A ChildrenDisplayModel cannot actually carry its list of children. Its children() accessor always returns null, and its builder has no way to set children or to build a model. Callers need to construct a model holding a non-null children list and read that list back.

Right now AutoValue_ChildrenDisplayModel has no field behind children(), even though the method is marked @NonNull, so it returns null. Its Builder is empty, and the abstract ChildrenDisplayModel.Builder declares no setter and no build(). So nothing can create a populated instance. I'm adding children(List<ChildEntity>) and build() to the abstract builder. The concrete class then needs a private final children field, a private constructor, and a builder that stores the list. This follows the usual AutoValue pattern, so construction goes only through the builder.

For edge cases, passing null to the setter should throw NullPointerException("Null children"). Calling build() without ever setting children should throw IllegalStateException("Missing required properties: children"). An empty list is still valid. Tests should check that the list round-trips through builder and accessor, and cover both failure paths. The existing equals/hashCode/toString bodies in the class probably need a look so they use the new field.